The topic category callback refers to the activity's category list and adapter through names that are hard to follow, and it refreshes the adapter through a single-letter call. Readers cannot tell what it does. The calls should use clear, standard names so the category-loading flow is easy to follow and maintain, with no change in behaviour.

TopicCategoryCallback handles the category response. When the status is 0 it clears the activity's categoryList, adds the returned data and calls categoryAdapter.c(). Then, if isEditFlag is "1", it walks the list and sets txtSelectTopicCategoryData to the first category whose id equals selectedCategoryId. The logic is fine. The problem is naming: the generic list name and the unclear c() hide that this is a RecyclerView adapter refresh. Other classes are being moved to the standard callback names in the same pass. For example, ChatImagePageChangeListener gets onPageSelected and notifyDataSetChanged.

I keep the logic as it is and only rename. The fields become topicCategories and topicCategoryAdapter, and the refresh becomes notifyDataSetChanged(). Clearing before adding still prevents duplicates when responses repeat. The break still stops at the first match, and the label still stays unchanged when nothing matches. The fields on the activity need the same renames, and every other reference to them has to be updated. A test should pin two things. A repeated response should leave no duplicate entries. In edit mode, the label should take the matching category's name, or stay untouched when no id matches.